The binding classes, BookDetailBinding among them, implement an interface with the unclear name a_2 from package d1, and expose their root through a method named b(). Code written against the standard AndroidX ViewBinding contract cannot use these classes. They should implement ViewBinding and expose the root through getRoot().

Today BookDetailBinding holds a ConstraintLayout rootView and a bookDetailLatestChapter TextView, and returns rootView from an overridden b(). That method comes from d1.a_2. Neither name says what it means, and callers that expect androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement the real ViewBinding interface and rename b() to getRoot(). I keep the return value exactly as it is: getRoot() still returns rootView. I am not adding an adapter or keeping b() as an alias, because that would leave two names for one thing.

The same swap has to happen in every binding class, including BookDetailFansBinding, StartPurchaseBinding, NickNameBinding and the others. Any caller that invokes b() on a binding also has to switch to getRoot(), and the project still needs a search for those callers. After that, d1.a_2 is probably unused, and I should check whether it can go. A test should inflate or bind a layout and assert that getRoot() returns the same root the binding holds.